The preview code that lays out dialogs, alerts, frame buttons and controls is full of bare integers: frame-button slots 1–5, alert icon flags 4/32/64/128, dialog style codes 0–3, control position options 0–13, width and height options 0–5, and dynamic-position codes like 100–107 and 1–7. Nobody can tell what `case 5:` or `setDynamicPosition(103, …)` means without reading other classes, and a change to one of those meanings would silently break the preview. I want this code to say what each value means, using the meanings the rest of the project already defines, with no change in behaviour.

Right now the preview logic decides everything from raw numbers. When it guesses a frame button's slot from its coordinates, it assigns 1 or 2 for the top row and 3, 4 or 5 for the bottom row. Then a switch converts those into dialog window indexes 0–4, with 0 as the default. The alert builders check private flags 4, 32, 64 and 128 to choose the stop, note, caution or trash bitmap. Dialog style is an int from 0 to 3 chosen by the "systemDialog", "systemErrorDialog" and "appAlertStyle" flags. The control layout code switches on position options, width and height options, and passes more numbers to setDynamicPosition and setDynamicWidth. The same literal means different things in different places. A 3 is a bottom frame-button slot in one switch, a "below control" option in another and a width-matching option in a third. That is why this code is hard to read and easy to get wrong.

The fix is to replace each literal with the named constant from the class that owns the concept. That means FrameButtonResource for resource slot positions, DialogWindow for window indexes and style codes, AlertResource for the icon flags, ControlResource for position, width and height options, and View for dynamic-position and dynamic-width codes. I am not adding a local enum or a private set of constants here. A second copy of the numbers would drift from the owners' definitions, and the whole point is to tie the preview to the values the resource and view classes actually use. Nothing else needs editing if those constants already exist with matching values, which I expect but still need to confirm class by class.

Case labels need compile-time constants, so each referenced field has to be a static final int. Each switch also needs distinct values. The vertical position switch and the horizontal one reuse the same numbers under different names, such as kPosition_ExplicitBottom and kPosition_ExplicitRight both being 1. That is fine because they live in separate switches. Within a single switch, a duplicate value would fail to compile, which gives some protection.

Every substitution must keep today's value exactly. A few need extra care. The cancel-is-default branch calls setDefaultFrameButton(3). In the position switch, 3 is the index for the first top slot, so it becomes DialogWindow.TOP_POSITION1, and I need to confirm that constant is 3. The Done button is added at index 0, which should be BOTTOM_POSITION1. The default branch of the slot switch also falls back to 0. The View codes have to line up one to one: 100–104 for above, below, align top, align bottom and align vertically; 105 for align baseline; 106 for parent bottom; 107 for center vertically; 1–7 for the horizontal equivalents; and 200 for fill-to-right width. Both copies of the alert-building code, the icon checks and the slot switch, need the same treatment so they don't diverge.

Some labels stay untouched, such as the type_id switches inside the auto-size branches and code I am not editing now. I leave them as they are rather than widening this change.

Since behaviour must not change, a test should pin down the mappings themselves. Each frame-button slot should land in the expected window index, including the default. Each alert icon flag should select its bitmap. Each dialog flag should produce its style. A sample control using each position and size option should end up with the same geometry and dynamic-position registration as before. Comparing the values of the referenced constants against the old literals would also catch any mismatch.